CeMaxHeightScrollView ignores its maximum height when its parent measures it with no height limit, as happens inside another scroll view or a list. The view then grows to its full content height. It should stay capped at its configured maximum height in every layout.

In onMeasure I read the size from heightMeasureSpec and clamp to maxHeight (as an AT_MOST spec) only when maxHeight is smaller than that size. When the parent passes an UNSPECIFIED spec, the size is usually 0 or meaningless. The comparison then fails, and the original spec goes straight to super.onMeasure. ScrollView measures its content without a limit and the cap is lost. This is exactly the nested-scrolling case where a max height matters most.

The fix is to treat UNSPECIFIED mode as always needing the clamp, alongside the existing size comparison. I considered only changing the comparison, but the size in an UNSPECIFIED spec can't be trusted. Checking the mode is the correct signal. EXACTLY and AT_MOST specs behave as before. A test should measure the view with an UNSPECIFIED spec and content taller than maxHeight, and assert that the measured height does not exceed maxHeight. It should also check that smaller content still wraps.